On the contact screen, several links and actions break when the stored data isn't in the expected shape. Website, Facebook, Twitter and Instagram links saved without a scheme open with a malformed address that has extra slashes, so the browser can't load them. Starting navigation to the gym address fails or lands on the wrong place when the address contains commas or other special characters. The screen also crashes when a gym's latitude or longitude is stored as an empty string rather than missing. These links should open correctly, navigation should find the real address, and an empty coordinate should not crash the map.

Today, whenever web_site, facebook_Url, twitter_Url or instagram_url does not contain "http", the code prepends the literal "http:////". In Java source that string has no escapes; it is four forward slashes. So a stored value like a bare domain becomes "http:" followed by four slashes and the host, which is not a valid URL. The author likely had escaping in mind. The fix is to prepend "http://" in all four places. I'll keep the existing contains("http") check and the Facebook-only space stripping as they are. The comment above the Facebook branch describes that behaviour, and changing it isn't part of this work.

For navigation, the query is built by replacing spaces with "+". That only handles spaces. Commas, ampersands, hashes and non-ASCII characters are passed through raw, and the intent probably misreads them. A "#" in a unit number, for example, would cut the query short. Android's Uri.encode percent-encodes everything outside the unreserved set, so I'll use it and add the android.net.Uri import. A space then becomes %20 rather than "+", and a comma becomes %2C. I'll update the comment's example to show "12%20Main%20St%2C%20Springfield" so it matches the new output. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder produces form encoding with "+" for spaces and needs a charset and exception handling. Uri.encode is the idiomatic choice for a URI component on Android.

For the map, the guard checks getLatitude() and getLongitude() only for null. Both are strings, and Double.valueOf("") throws NumberFormatException. So a gym whose feed sends empty coordinates crashes onMapReady-style setup. TextUtils is already imported, so switching to !TextUtils.isEmpty(...) on both covers null and empty together. I'll reword the comment to say the coordinates must be present and not empty. The guard still lets through non-numeric text such as whitespace or "abc", and Double.valueOf would still throw on those. That stays unhandled here.

Edge cases worth thinking through: a URL that already starts with "https" is untouched because it contains "http". An address that is empty or null needs a separate look. Uri.encode(null) returns null, which would give "google.navigation:q=null", so I should check whether address can be null at that point. Nothing else in the file needs to change, though Utilities.openWebsiteInFullBrowser and Utilities.startIntent are worth a glance to confirm they don't add their own scheme or encoding on top.

Tests should check a few things. A scheme-less link for each of the four social and website fields should produce exactly "http://" plus the original value. A link containing "http" should pass through unchanged. The navigation URI for "12 Main St, Springfield" should equal the percent-encoded form given in the comment. A gym with empty latitude or longitude should skip marker setup and centering without throwing, while valid numeric strings still centre the map.